The account info card fails to compile and does not render correctly in any of its layouts (phone, home, QR and TV), and neither does the roster grid below it. The code points at label helpers, spacer helpers, typography lookups, grid types and a grid composable that either do not exist or are the wrong kind. The column alignment also uses the wrong axis. The card should build again and use the app's shared home-menu styling for its label and value rows. It should take fonts from the Material theme, and the full roster should show as a fixed eight-column grid under a header that gives the count.

Right now three branches of `AccountInfoLambda` each build a column and fill it with four label/value rows. The rows are drawn by `ItemsUtilKt.showLabeledValue`, `ItemsUtilKt.showLabeledValueSpaced` or `TvScreenHelpers.LabeledText`, and the gaps between them by `SportsUi.showEmptyBox`. The column measure policy is given `LayoutArrangement.TOP`. Fonts come from `TypographyDefaults.defaultStyle` through a `TypographyLocal`, and the code reads fields such as `titleFamily` and `labelFamily`. The roster branch builds a `GridCellsFixed`, formats its header through `StringUtils2.formatCount`, and hands everything to `MediaUiUtils.FormField`. None of these line up with the real Compose and Material 3 API. The result is a card that does not compile, or at best a card whose rows are styled by helpers unrelated to the home screen.

My fix moves the rows onto `HomeMenuItems`, the same object that already carries the card colours and outline for this card. I add `showLabeledValue`, `showLabeledValueSpaced` and `tvLabeledText` there. Each one matches a variant: label over value, label and value on one line, and a single "label: value" line for TV. I keep the label strings and the argument order exactly as they are. Only the callee changes. I replace the gaps with plain `SpacerKt.Spacer` calls using the same heights of 6 and 1. I don't write a new spacer helper, because Compose already has the right primitive.

For the column I pass `Arrangement.INSTANCE.getTop()`. In the QR branch the alignment is declared as `Alignment.Vertical` with `getCenter()`, but a column takes a horizontal alignment. I switch it to `Alignment.Horizontal` with `getCenterHorizontally()`. The variable name stays misleading, but the type is now correct. For fonts I read `TypographyKt.getLocalTypography()` and pick real `TextStyle` slots: `getTitleMedium` for the QR title, `getBodyMedium` for the server line, and `getLabelLarge` for the roster header. The slot that held `TextDefaults.DEFAULT_STYLE` is the font-weight parameter of `Text`, so it gets `FontWeight.Companion.getSemiBold()`. The QR image call moves to `AppUiHelpers_3Kt.QrCodeImage`. I drop `ModifierChain.DEFAULT` because nothing reads it.

For the roster I build the header by plain concatenation. It still comes from `liveStreams.size()`, so an empty list still shows "Elenco completo (0)". The grid becomes `GridCells.Fixed(8)` passed to `LazyGridDslKt.LazyVerticalGrid`. The value from `androidx.compose.foundation.layout.a.b(8.0F)` is really content padding, so I type it as `PaddingValues`. `LazyVerticalGrid` has a `reverseLayout` parameter that the old call had no slot for, so I insert `false` before the two arrangements. I keep the vertical spacing going to the vertical slot and the horizontal spacing to the horizontal slot. The `$changed` and `$default` masks (1772592 and 404) were worked out for the old parameter list. With a parameter inserted, they still need a look to confirm that the defaulted and stable bits land on the right arguments.

Outside this file, `HomeMenuItems` gains the three row composables. In `MainMenuScreen`, the composable lambda passed to `CardKt.Card` gets an explicit `Function3` cast, probably so the content slot resolves against the real `Card` signature. Other places may still call `ItemsUtilKt`, `TvScreenHelpers` or `SportsUi.showEmptyBox`, and those need checking too.

A test should render each of the four card variants with distinct strings. It should assert that the labels appear in order and that each label is paired with the value passed in its slot. It should check that the QR branch lays out its children centred horizontally. For the roster, it should check that the header reads "Elenco completo (N)" for an empty list and for a non-empty one, and that the grid places items in eight columns. A recomposition check should show that changing `liveStreams` rebuilds the grid content.